The item class's field names do not match what they hold, which makes the shop, inventory, equip and battle code hard to read and easy to break. The field called `level` is really the stock count, capped at 99. The field called `kind` is really the item's own index, which equipping stores as the slot index. The field called `maxLevel` is really the item's category. The method that grants one more of an item is named as if it raised a level. Behaviour must not change; only the names should say what each field and method does.

Today `Item.level` is the stock counter. Unequipping in each of the four slots increments it, `buy` refuses at 99 and otherwise subtracts `cost` and increments it, `sell` refuses at 0 or below and otherwise decrements it and refunds `cost / 2`, and `upgrade` returns 1 at 99 and otherwise increments it and returns 2. Weapon and Armor `tryEquip` store `kind` into the character's slot index, so `kind` acts as an item id. ScrollMover and the battle test branch on `maxLevel` values such as 0, 1, 4 and 5, so `maxLevel` acts as a category. The class comment already has to explain that "level acts as the stock count", which shows the name is wrong.

I am renaming rather than adding accessors or wrapper comments, because the misleading names spread to every caller. The stock field becomes `count`, the index becomes `id`, the category moves into `kind`, and `upgrade` becomes `addOne`, since all it does is add one up to the cap. `rarity` goes, and `level` stays as a plain byte. Any remaining references to `rarity`, and whatever still writes `level`, still need a look. Because `kind` now means something different, every reader and writer has to move in the same step. That includes Weapon, Armor, ScrollMover, the `count` labels drawn in CharacterMenu, the `addOne` calls in Scene for treasure, BattleTest, and probably whatever code fills these fields from game data. If that loader relies on field order, it needs checking too.

Tests should confirm that the behaviour is unchanged. `buy` and `addOne` should return 1 at a count of 99, and `sell` should return 0 at 0. Selling an item that costs 15 should refund 7. `tryEquip` should write `id` into the slot and reduce `count` by one. The category filter should still select items whose `kind` is 5 and whose count is above zero.